The chunk loading code spells ExoPlayer's "unset time" as the raw literal -9223372036854775807L and as "Long.MIN_VALUE + 1" in comments. Readers can't tell at a glance that this is the unset sentinel, and a mistyped digit would quietly break the check. The code should use ExoPlayer's named unset-time value instead. Behaviour must stay exactly the same.

When MediaChunkLoader initializes chunkOutput, it moves clippedStartTimeUs and clippedEndTimeUs into the extractor's timeline by subtracting trackOffsetUs. A bound equal to -9223372036854775807L is passed through unchanged. That pass-through matters. Subtracting a positive offset from a value that close to Long.MIN_VALUE would wrap around, and the result would no longer be recognized as unset downstream. The check is correct today, but it depends on a hand-typed nineteen-digit literal. I'll compare against C.TIME_UNSET instead, imported from com.google.android.exoplayer2.C. The old comment describes that value as Long.MIN_VALUE + 1, so it should be the same number. I'd rather use the library's constant than a local one, because the sentinel has to match what ExoPlayer itself treats as unset.

The comment above the call should also name C.TIME_UNSET. The same literal appears in StreamExtractor's UnseekableSeekMap and in AdtsExtractor.maybeOutputSeekMap, so I'll clean those up too. In AdtsExtractor I'll also rename the opaque boolean z to useConstantBitrateSeeking. A test should check two things: an unset start or end bound reaches chunkOutput.init still equal to C.TIME_UNSET, and a set bound arrives reduced by trackOffsetUs.